The checkout API layer has two places that post a URL-encoded form to the web service and parse the JSON answer: the generic callApi path and the mPin/OTP flow that builds an "olw_" command form. Each spells out the same connection setup, headers, body write and response read by hand. Any fix to how requests are sent has to be made twice and can drift. I want that request/response handling to live in one place. Both callers should keep their current behaviour, including how they report failures.

Today callApi opens an HttpURLConnection to the webServiceUrl held by com.payu.phonepe.h.SINGLETON. It sets the method to POST, turns on output, sets the Content-Type to application/x-www-form-urlencoded, writes api.postData() as bytes and hands the parsed JSONObject to api.onResponse. The mPin flow builds its form from command, device_id, mobile, otp, mpin and amount, then repeats the same six lines to get a JSONObject before filling in SetMPinResponse. The two copies differ only in which string goes into the body.

I'll pull that into one private helper that takes the form string and returns the parsed JSONObject. Both callers then call it with their own body. I'm keeping it a plain synchronous function that returns the JSON or throws, not one that takes a callback. Each caller already runs on its own thread with its own try/catch and its own way of turning JSON into a result: onResponse/onError in one case, building SetMPinResponse in the other. A callback-based helper would push that difference into the shared code. Because the helper throws instead of catching, the exceptions that reach each catch block stay the same as now. That covers connection failures, IO errors on the stream and JSONException on a malformed body.

The URL is still read from the singleton on every call, as before, so a changed webServiceUrl is still picked up. Body encoding stays toByteArray(), which in Kotlin encodes as UTF-8, unchanged. Nothing outside this class should need edits. A test should point the service URL at a local stub and check two things. First, that both paths send a POST with the form content type and the expected body. Second, that callApi sends a non-JSON reply to onError, and the mPin path still maps responseCode from the reply.